The entity classes, MyUseInfoDto among them, carry long English Javadoc blocks on the class, on single fields and on toString. These blocks mostly restate what the field types and default values already show. A few describe how callers ought to behave, which these plain data holders never enforce. They add noise and can drift out of date. I want them gone across the entity package. The short Chinese end-of-line field comments and all behaviour should stay exactly as they are.

MyUseInfoDto is a plain data holder: String ids and dates, int counts and times, a String ExamGetScore, a float getScore, and a generated-style toString. On top of that it has explanatory Javadoc. One block describes the class defaults. Others note that ExamRightNum plus ExamWrongNum is not tied to ExamTotalNum, that isFinish is an int, that useTime and leftTime have no unit, and why the accessors read getGetScore. One more says what toString prints. None of these blocks affects compilation or behaviour. They mostly repeat what the declarations already say, and the lines about keeping the two score fields in step are guidance for callers, not something this class checks. Comments like that go stale whenever a field or toString changes.

I could rewrite them to be tighter or more accurate. But the existing trailing Chinese comments already name several fields' meaning, so removing the English blocks is the smaller and more consistent choice. I keep the Javadoc that sits on the accessors further down, and I leave every declaration, accessor and the toString body untouched. The same cleanup applies to the sibling entities: StudentExamInfoDto, QueInfoDto, Subject, SelectionChapter, QueComplex, ResultDto, PaperInfo, LogingInfo and QqRegisterInfo. In each of them only the added English blocks go, and the serialVersionUID values and the isRight default of -1 stay as they are.

Nothing observable should change. The package must still compile, serialised forms must keep their ids, and toString output must be identical. A quick check that compares toString output for a populated MyUseInfoDto before and after the cleanup would pin that down.